The shared utility class in the lemonshow util package is called AppUtils2. That trailing "2" suggests a second copy when there is only one. Rename it to AppUtils so every caller, import and doc reference uses the plain name and the codebase reads consistently.

Today CommentFocusTouchListener imports AppUtils2 from the lemonshow util package. When a registered user touches the comment field, it focuses danmuEdit and calls AppUtils2.showSoftInput. Otherwise it shows the login toast. The class itself is declared as the final class AppUtils2, and it is the single place for helpers such as network checks, keyboard show/hide, version name, device info and directory setup. Nothing suggests an older AppUtils it is meant to sit beside, so the suffix is just confusing. I'm renaming the class and its file to AppUtils rather than adding a forwarding alias, because a leftover alias would keep both names in circulation.

This listener's behaviour does not change. Only the import and the showSoftInput call site switch names. The same edit has to reach every other user. That covers CommentFocusTouchListener2, CommentTask, BaseActivity, ChatPermissionChecker, ChatActivity, CompleteInfoActivity, SplashActivity, AboutActivity, WindowHintView and CrashHandler. It also covers the class's own self-reference to isSdCardMounted and the doc comments in AppContext and PackageInstallChecker. Any remaining files probably need a search for stray AppUtils2 references. A clean compile with no AppUtils2 symbol left is the real check.